On a first launch the app goes straight from home into the set-up screens without fetching the country's configuration, yet that configuration decides which agreements the set-up asks the user to accept. The home screen should get the current configuration on every fresh start. Only after that should a user with no account who isn't accountless be sent into the set-up, so the set-up works from up-to-date data.

Right now HomeActivity's onCreate ends by checking App.userSession: if the user is neither logged in nor accountless, it immediately starts CountrySelectionActivity. Nothing downloads the configuration first, so the agreement steps later in the set-up can run without the country's current rules. The app already has an AppConfigurationDownloadActivity, and I want home to run it first and decide afterwards. I'll start it with startActivityForResult under a request code, and move the first-start check into onActivityResult. It should act only for that request code, so other results coming back to home don't reopen the set-up. I'll launch the download only when savedInstanceState is null. Otherwise a rotation or a restored activity would download again. The session check stays as it is: no account and not accountless. The result code is ignored, so a failed download still lets a first start go on into the set-up. That is probably right for now, but it needs a look later.

Tests that build HomeActivity and expect the set-up to be the next started activity will now get the download intent first. FirstStartTest should drive the download activity until it finishes, feed its result back to home, and then assert that CountrySelectionActivity opens. Other tests that consumed home's first started intent, such as the log-share test, need adjusting too.